In TitleMoreMenu, createMoreIcon builds the "more" icon for the title bar, but the local variable holding it is called lookIcon. That name suggests a "look" or view icon, not the "more" menu icon it really is, and it misleads anyone reading or changing this method. Rename the variable to match what it holds. The icon must look and behave exactly as it does now.

createMoreIcon creates an IconView showing the icon_more2 glyph at text size 22, centered. It pads the icon with dp_8 on the left and twice that on the right, as the existing comment explains, and gives it wrap-content width and match-parent height as TitleBar layout params. A click calls fragment.showShareDialog(1), and the view is returned. All of this is right. The one problem is that the local is named lookIcon, which reads like a copy from some other icon builder and does not match the method name or the glyph.

I will rename the local to moreIcon throughout the method and leave every call, argument and the comment unchanged. Because the variable is local, no other code depends on its name, so nothing outside this method needs updating. I'll keep this a pure rename and not fold in cleanups such as pulling out the padding math. There is no behavior to test, and compiling is enough to confirm every use was renamed.